When a player dies, respawns and then dies again while their earlier corpse still exists, no second corpse appears. The new death is treated as if it already had a body. Each death should get its own corpse, even if an older corpse from the same player is still lying around.

Right now tick() spawns a corpse for a dead player only when find() returns null. find() returns the first corpse in ALL whose sourceId matches, so there is one corpse per source id. That rule also blocks a fresh death. The old corpse from the previous death still matches the player's id, so the second death is never spawned until that corpse ages out or is evicted by the cap of eight. Removing the old corpse on respawn would be wrong, because it should stay visible and age out normally. Keying corpses by something other than the entity id would also need more machinery than the problem calls for.

I'll give Corpse a revived flag instead. In the alive branch of tick(), next to watch(p), I look up the current corpse and mark it revived, and find() skips revived corpses. Since find() returns the first unrevived match, the old corpse stays in ALL but stops blocking a new spawn. A test should cover die, respawn, die again: it should produce two corpses, with a single death still producing one.